Tapping a short on a studio or hashtag page opens the reel player as if the short's id were a reel series, so the wrong content loads. It should play the tapped short first, then let the user keep swiping through that page's shorts.

Today TypesOrganizeFragment builds ReelMediaFragment.Extra with reelSeriesId set to the tapped short's id and pagingInfo set to the page's shorts. The setup's when block then takes the reelSeriesId branch and calls initForReelSeriesDetail, which treats the short as a series and ignores the page's list. I'd rather not overload reelSeriesId. Instead I'll give Extra its own itemId and contentItems fields and add a branch for them. It goes after search but before the series branch, and it hides the top bar and calls a new initForShorts on the view model.

The studio profile id and the hashtag name come from the hosting ProfileOrHashTagContentActivity, so getHashtagName must become public. If the host is some other activity, both are null. The use case then falls back to an empty hashtag name, which probably needs a look. A profile id wins over a hashtag. A null paging state starts fresh. Tests should check that an itemId extra never reaches the series path, and that getShorts keeps passing pageContext and appending pages in order.